On the floor goods detail screen, each tap of add-to-cart sends the running cart count as the quantity, so repeated taps add growing amounts instead of one unit each. After the second item, the cart count badge and checkout button also go hidden and disabled. Each tap should add exactly one unit, and the badge and button should stay visible and enabled whenever the cart holds anything.

Right now the add-to-cart request puts mFGbuynum into the "number" field of cartjson. That is the local count of how many times the user has added, not a per-tap quantity. On the first tap it sends 0, on the next 1, and so on. The server then adds the wrong amount on every tap except the second. The fix is to send a fixed 1 per tap, because the code already treats every successful response as one more unit by doing mFGbuynum++ and then refreshing through findFSGoodsNum(). The server's total should probably match what findFSGoodsNum() reports, but that still needs a look.

The success branch has a second bug. It shows tv_fgnum and enables tv_shopping only when mFGbuynum == 1. From the second add onward it falls into the else branch, which probably hides and disables them. Changing the check to >= 1 keeps both on for any non-zero count. A test should add several times in a row and check two things: each request carries "number" 1, and the badge and button stay visible and enabled after the second and third adds.